The handler that receives the list of payment methods is out of step with the rest of the payment module. Its info-icon lookup and its callback retrieval don't match what the other handlers and the activity use. It should resolve the icon like they do. It should also give the activity the callback the caller registered for its id, instead of registering one at that point.

Right now `PayWayHandler` does two things. On an error (`arg1 == 1`) it shows a dialog, getting the icon through `ResourceLookup.getIdentifier`. On success (`arg1 == 0`) it parses the pay-way JSON, initialises the activity, and fills `activity.dispatcherCallback` by calling `CallbackRegistry.register(callbackId)`.

The icon call is easy to settle. Every other caller, such as `PayResultHandler`, `PayClickListener` and `SunyooActivity`, now goes through one helper, `getResourceId(context, type, name)`, which returns 0 when nothing matches. I'll switch to it so the module uses a single name.

The callback call is the real problem. The caller has already registered its callback under `callbackId`, so registering again at this point makes no sense. The activity needs to fetch that callback. Using `unregister` probably also takes it out of the registry, so no stale entry is left behind. I still need to check two things:
- that `unregister` returns the stored callback;
- what it returns for an unknown id.

If it returns null, the `onFinished` calls later in `PayResultHandler` would fail.

A test should pin down:
- the error path shows the dialog with the resolved icon id;
- the success path hands the activity the callback that was registered;
- a second lookup for the same id no longer finds it.